The simulation file writer has two problems when exporting spectra. First, the FileWriter used for plain and derivative exports is never closed when an exception happens partway through writing. That can leave output files incomplete and file handles leaked. Second, derivative exports always format numbers with the significant-digit setting of spectrum 1, whatever spectrum is being written. Exports should always release their files, and each spectrum should use its own digit precision.

In both writeSimpleFile and writeDerivFile, the FileWriter is declared inside the try block. The catch clauses for SecurityException and IOException only print or log a message. Any close call inside the try is skipped when an exception is thrown, and the writer is out of scope in the catch, so nothing can release it. The fix is to hoist the declaration above the try, initialize it to null, and add a finally block. There I close the writer if it is non-null and swallow any IOException from close. Try-with-resources would be tidier, but it probably needs a newer language level than this code targets, and it would mean reshaping long method bodies. The null check covers the case where the FileWriter constructor itself fails. If the bodies already close the writer on the normal path, a second close is harmless, because closing a FileWriter twice is a no-op.

Separately, writeDerivFile calls getSDigit(1) on the ParameterInter coordinate object. It ignores the spectrumIndex parameter it is given, so derivative output for any other spectrum gets the wrong precision. Passing spectrumIndex fixes that; I should confirm getSDigit expects the same indexing base as spectrumIndex. A test should write derivative files for two spectra with different digit settings and check the formatting of each. It should also check that a failed write leaves no open handle, for example by deleting or reopening the file afterwards.